The view model factories hold the result of ViewModelKt.getViewModelScope in a local of type LaunchScope, but the call returns a kotlinx.coroutines CoroutineScope. The local's declared type should match what the call returns, so the factories type-check and the scope reaches the launchers unchanged.

In AiStudioHomeViewModelFactory, the scope for the startup tasks comes from ViewModelKt.getViewModelScope(viewModel) and is stored in a local named viewModelScope. That local is declared as LaunchScope, but the call hands back the standard kotlinx.coroutines CoroutineScope. Those two types disagree. The same pattern repeats in several other factories and dispatchers, for example SessionViewModelFactory, MediaPlayerViewModelFactory, HatchViewModelFactory and CallbackDispatcher7, so I'm fixing it the same way everywhere.

The smallest fix is to declare the local as CoroutineScope and import kotlinx.coroutines.CoroutineScope. I'm not adding a wrapper or a cast to LaunchScope. Whatever consumes the scope next should take the real type. I'll still check that the launcher calls that receive viewModelScope accept a CoroutineScope. Nothing else moves: the state is still assigned before the tasks launch, and the comment about ordering still holds. I'll also check whether LaunchScope is used anywhere else. A test should confirm that constructing the view model starts the home loading tasks in viewModelScope after state is set.